The shared color constants class is called ColorRes2. The name is unclear and does not say what the class holds. Every chart listener that draws the selection line reads its color from this class. I want the class to have a descriptive name and every caller switched over, with no change to the colors the charts draw.

Today each chart-selection listener for blood oxygen, heart rate, steps and distance in day, hour, week and month views imports com.tellatra.baoswatch.ColorRes2. On selection it passes a constant such as blue_heart_color, yellow_heart_color or calories_deep_red to AppContextHolder.Companion.addVerticalLine. The class name tells nothing about its role. I am renaming the class to ColorResources rather than adding an alias or a wrapper, because a second name would keep the confusion going.

The work is mechanical. In each listener I update the import and the qualified reference and leave the constant names alone. In BoMonthSelectListener that means only the import and the blue_heart_color argument. The class file itself is probably renamed in the same pass. Any remaining uses of ColorRes2 elsewhere in the project still need a search, because a missed one breaks the build. A test only needs to confirm that the project compiles and that each chart's vertical line keeps the same color value as before.